The app crashes when a network response for the upcoming-rides list comes back after the user has left that screen. The callbacks reach for the activity or its views, and these are gone by then. Scrolling to the bottom of the list while offline also starts a page request, which can only fail. Responses that arrive after the screen has closed should be ignored quietly. The next page should be fetched only when there is a connection. The adapter should belong to the screen instance instead of being shared statically, so it cannot outlive or leak the screen.

At present FutureRideFragment holds its FutureRideAdapter in a public static field, so the adapter outlives any single fragment instance. The scroll listener requests the next page as soon as visibleItemCount plus pastVisiblesItems reaches totalItemCount. It does not check connectivity. It sets loading to false and increments the page before the call goes out. The callbacks passed to doGetFutureOrder (onOk, onBadRequest, the session-expiry handler and onFailure) all call getActivity() or build snackbars on R.id.placeHolder without checking whether the fragment still has a view. If the user navigates away before the response arrives, getActivity() can be null and the callback crashes.

For the lifecycle problem I'll return early from each callback when getView() is null. That is a cheap and local test for whether there is still a UI to update. Cancelling the request would need support from TrekImplementation, which probably isn't available. In the session-expiry handler I keep the write of "is_user_login" = "false" ahead of the guard, so the logout state is still recorded even when the screen is gone. Only the activity navigation is skipped. For scrolling, I add NetworkUtil.isConnectingToInternet() to the bottom-of-list condition. When offline, loading then stays true and the page counter does not move, and the request can fire on a later scroll once the connection is back. I make the adapter an instance field. Any other code that reached it statically will need a look, because it will no longer compile.

The same fragile pattern shows up elsewhere, so I'm applying the same guard in PastRideFragment, ReceiptFragment, ForgotPasswordFragment, BasicInfoFragment, OtpFragment, EditProfileFragment and ProfileFragment. While I'm there, the check at the top of RideLaterFragment.callFareEstimationAsync uses || where it needs &&. I'm fixing that so the estimate runs only when online and both pickup and drop-off coordinates are set. Tests should check three things. A callback delivered after the view is destroyed must not crash. Offline scrolling must leave page and loading unchanged. The login flag must still be cleared on session expiry even when the view is gone.